The view binding classes for our workout screens look up their views through a helper called L1.a_2.findRequiredViewAsType. That name is unclear, and it does not match the Butterknife binding utility that these Unbinder classes are built around. The binding for the exercise-replace holder in the workout session changes list has this problem, and so do its sibling holders and fragments. The bindings should call the Butterknife helper directly. Each one should still bind the same fields, with the same IDs, types and error descriptions. That makes the code readable and consistent, and it keeps the code tied to the library it really depends on.

Right now the ExerciseReplaceModel$Holder_ViewBinding constructor fills five holder fields. These are the from and to ExerciseImageView instances, the from and to name TextViews, and the CheckBox. Each one comes from a call to L1.a_2.findRequiredViewAsType, which takes the source view, an R.id constant, a "field '…'" description string, and the expected class. That call signature matches Butterknife's internal Utils.findRequiredViewAsType exactly. So the simplest fix is to point each call at butterknife.internal.Utils by its fully qualified name. I won't write a local wrapper or rename the odd class, because that would keep the indirection alive. A qualified name also avoids touching the imports in a file where I only want the call sites to change.

The lookup arguments stay the same: the resource IDs, the description strings and the target classes. Whatever failure a required lookup reports should therefore still name the right field. The same replacement has to be made in the other binding classes that use L1.a_2. These include ExerciseChangeModel, ExerciseReorderModel, WorkoutSessionExerciseHeaderModel and WorkoutSessionExerciseTipModel holders, plus WorkoutExerciseSetDetailFragment. The header and tip bindings pass raw integer IDs instead of R.id constants, and I'll keep those as they are. I still need to confirm that Butterknife is on the compile classpath. I also need to find out whether anything else references L1.a_2 before I consider removing that class.

For tests, I'd inflate the workout session changes item layout and bind a Holder. Then I'd check that all five fields are non-null and have the expected types. I'd also check that a layout missing one of the IDs produces an error naming the matching field.